In RestClient, the private extension that unwraps a FlatReceiveEnvelope response and runs it through the flat-envelope error filter has a name that says nothing. It reads as "the second filtered()", and it sits beside a filtered() that handles the nested ReceiveEnvelope. Anyone reading or adding an endpoint has to look up the definition to know which envelope shape a call expects. I want the name to say it is the flat-envelope counterpart of filtered(), used the same way at every call site. Behaviour must not change, and no public API should be affected.

RestClient has two private unwrapping extensions on Observable. The first, filtered(), takes a ReceiveEnvelope<T> and flatMaps it through ProcessEnvelopeFilter. The second, currently filtered2(), takes a FlatReceiveEnvelope<T> and flatMaps it through ProcessFlatEnvelopeFilter. Both do an unchecked cast to Observable<T>, which is why each carries @Suppress("UNCHECKED_CAST"). Endpoints then chain map with a mapper object and finish with delivered(). There are also the shorthands filteredAndDelivered() for the nested envelope and e2() for the flat one, which is filtered2().delivered().

The trouble is only the name. The "2" hides the one thing that tells the two apart, the envelope type. Endpoints such as appUpdateInfo, articleListByCategory, getHotCity, ocrByUploadPic and uploadPic4Auth use filtered2(). Others nearby, such as appLaunchAd, balanceCoin and optimalCoupon, use filtered(). A reader scanning the list can't tell which response shape each college call returns without opening the interface. I'll rename it filteredFlat(), so the name points at FlatReceiveEnvelope and ProcessFlatEnvelopeFilter and sits next to filtered() as its clear twin.

I thought about overloading, naming both filtered() and letting the receiver type pick. Kotlin would probably struggle with that here. Observable<ReceiveEnvelope<T>> and Observable<FlatReceiveEnvelope<T>> are different receiver types, but both functions are generic in T and both erase to the same JVM signature. That could cause a platform declaration clash, and avoiding it would need @JvmName. An overload would also keep hiding the envelope shape at the call site, and visibility is the point of this change. A distinct name is simpler and reads better.

e2() is just as opaque, and renaming it would fit. I'm keeping this step narrow, though. Its body must change to call filteredFlat(), but the e2 name stays for now. It is used by newUpdateUserDetailInfo and perhaps other places, so renaming it is a separate cleanup. Only the private extension and its call sites change. Every public method keeps its name, parameters and return type, and the mapper objects, such as AppUpdateInfoMapper, BaseUserInfoMapper and the various *Identity.INSTANCE, stay as they are.

For edge cases: the function is private, so nothing outside RestClient can call it and no other file needs an update. I still need to rename every occurrence. A missed one won't compile, so the compiler catches it. Some chains break across lines, such as articleList4UserPage, getCoursePaidList and userActionMessageList, where filtered2() ends one line and .map starts the next. A plain search for "filtered2(" covers those. I'll make sure no endpoint currently on filtered() gets switched by accident, since that would route its response through the wrong envelope filter.

On testing, this is a pure rename, so behaviour should not change. A compile check is the main guard. If tests already exist for any flat-envelope endpoint, for example one mocking college.getHotCity() with a successful and an error FlatReceiveEnvelope, they should pass unchanged. They should show that a success still comes through the mapper and an error still reaches the subscriber through ProcessFlatEnvelopeFilter. If no such test exists, one for a single flat endpoint and one for a nested endpoint would confirm that the two envelope paths are still wired to the right filters.